The loading indicator on a user's home page is named backwards, which makes it easy to misuse. Calling the view's showLoading actually hides the spinner, and a separate showLoading2 is what shows it. Presenter code and its callbacks are written around this inversion, so every new request risks leaving the spinner stuck or never showing it. I want showLoading to start a request's loading state and hideLoading to end it, for follow, unfollow, block, report and video upload. The spinner must still appear while each request runs and disappear on success or error.

Today HomePage.showLoading sets loadingView to GONE, and showLoading2 sets it to VISIBLE. HomePagePresenter starts requests with showLoading2 in openCall, follow, unFollow and updateBlock. It ends them in a mix of ways. Some paths use hideLoading, such as the updateBlock success lambda. Others use showLoading: the upload success lambda, HomeStateConsumer.accept and HomePageErrorCallback.onError. Those last calls only work because showLoading hides the spinner. The class comment and HomePage's comment both document this inverted meaning, so the confusion is built into the contract rather than being a single slip.

I will fix the meaning instead of adding more wrappers. HomePage.showLoading will set the view VISIBLE. showLoading2 will go from HomePageView and from HomePage. Each start site will call showLoading. Each end site that currently calls showLoading will call hideLoading, and that includes HomeStateConsumer and HomePageErrorCallback. Leaving showLoading2 in place and only renaming call sites would keep two methods that show the spinner, which is the ambiguity I want gone. The javadoc on the presenter and the comment in HomePageErrorCallback also need updating. HomePage's own comment on showLoading still says it "ends a request's loading state", and it claims the other list views behave that way. I need to check those other LoadingView implementations rather than assume they match.

Every other caller of showLoading on this view now flips meaning. That includes HomePageToastConsumer, HomePageToastErrorCallback, HomePageHideAndShowErrorCallback and anything in loadVideos or loadUserInfo, so each needs a look. I also need to confirm that HomePage.hideLoading really sets the view GONE. A test should pin down that showLoading makes loadingView visible and hideLoading hides it. It should also check that follow and unFollow show the spinner and then hide it on both success and error. Finally, HomePageErrorCallback should hide the spinner before calling onError.